The order detail screen no longer compiles against the updated dialog helper and the stricter compiler. Get it building again without changing behaviour: the reorder error dialog, the reload of the order afterwards, and the dialog that follows every result must all still work.

The reorder error branch shows a dialog with a title, the server message or a fallback text, and an OK button. That button label is passed by the name buttonPositive, but the dialog helper now calls the parameter positiveText, so I rename the argument. The value stays layout.string(R.string.reorder_ok). The `when` over the result handles only some cases and is used as a statement. The compiler now probably rejects non-exhaustive `when` statements over sealed or enum subjects, which is why other screens such as Filter, PreciseLocationActivity and the additions handler gain explicit no-op branches too.

I add `else -> Unit` rather than listing every remaining case. That keeps today's behaviour of doing nothing for unmatched results, including null, and it won't break if new subtypes appear. dialog.showBy(result) still runs after the `when` for every result. A test should check that an ErrorCode result still shows the dialog with the OK text and then sends LoadOrderDetail(orderId), and that an unhandled or null result only reaches showBy.